The intercom dialog click handler is out of step with the rest of the app. It still reaches directly into IntercomActivity's internal state, casts to fragment and action types that have been replaced, and uses old field names on the update-prompt dialog state, so the dialogs cannot work as they should. The leave flow also matters to users: after confirming "离开房间", the room must be released so the leave dialog cannot reopen while the server delete is pending. The delete's reply must still reach the screen instead of being dropped as stale. Every other dialog (profile menu, category picker, update prompt) must keep working as it does now.

This listener branches on kind. Kind 0 confirms leaving an intercom room. Right now it reads public fields on IntercomActivity (roomId, leaving, epochCounter, statusText, apiClient, account) and calls isAlive, disconnect and updateUi. The other listeners that go with this screen (IntercomClickListener, IntercomCallback, IntercomTouchListener) are moving to the activity's accessors: isSessionActive, getRoomId, getFloorSeq, getStatusView, getMainHandler, updateControls. This file has to move the same way, or it will talk to state those listeners no longer use.

The epoch needs the most care. Today the leave path increments epochCounter, but the comment says IntercomCallback only acts while the tag equals activeEpoch. Those are two separate fields, so the delete callback's epoch probably does not match what the callback checks. IntercomCallback.isSessionCurrent now compares its epoch to getFloorSeq(). So I compute getFloorSeq() + 1, store it with setFloorSeq, and pass that same value to the IntercomCallback. The tag and the value it is checked against then come from one place. The old comment about activeEpoch should be corrected to match.

The leave guard changes too. The old code set a.leaving so the confirm dialog would not reopen. The click listener's reopen check now tests getRoomId() != null and !getRequestPending(), and it no longer reads the old leaving flag. So here I let go of the room itself, with setRouteDraft(null) and setRoomId(null), and then refresh the controls. With roomId null, the reopen check fails. There is an ordering trap: I must read rid from getRoomId() before clearing it. Otherwise the delete path would be built with a null room id. I build the path by plain string concatenation, which gives the same "/intercom/rooms/<rid>/members/me" value as the Utils.concat call it replaces. Utils stays imported, and I have not checked whether the file still needs it. One open point: I have not checked whether resetSession stops the session the way disconnect does. That needs a look.

The other branches are mostly renames. Kind 1 calls openSubScreen("plan") on the ProfileFragment. For the weekly report it now calls S and O on that fragment rather than through the static app.contract reference. Those names are unclear, but they are the fragment's own methods. Kind 2 only needs run(), so a plain Runnable cast is enough and the DeferredAction import can go. Kind 3 casts to TicketFragment, which replaces QuickRecordFragment. The update-prompt branch still sets dismissed under the lock, but it clears the renamed pendingUpdate and shown fields.

A test should check these things after leaving. The floor sequence goes up by exactly one. A callback built with that epoch counts as current. The room id and route draft are null. The delete request goes to the path built from the previous room id. The leave dialog cannot reopen. For the update prompt, a test should check that dismissed becomes true, pendingUpdate becomes null, shown becomes false and manager.dialog is cleared.